On the invitation code screen, confirming binds or changes the parent using the invite code of whichever user was last looked up, even if the user has since edited or replaced the typed code. Confirming should only bind when the typed code matches the looked-up user. Otherwise it should bind nothing and show the existing toast, so nobody is linked to the wrong inviter.

When `btn_sure` is tapped, `onClick` checks only that `presenter.model` and its `getUserDetail()` are non-null. It then calls `changeParent`, or the other binding path, with `getUserDetail().getInviteCode()`. The typed text in `ce_invite_code` is never consulted. A stale lookup therefore survives any edit to the field. The binding could be keyed off the typed text instead, but the lookup result carries the resolved user detail the binding depends on. So I keep binding from the user detail and also require it to match the current input.

I add a condition to the same `if`. It compares `ce_invite_code.getText().toString().trim()` with `getInviteCode()` using `equalsIgnoreCase`, so surrounding whitespace and letter case don't cause false mismatches. If `getInviteCode()` is null, the comparison is false and we fall through to the toast. A test should cover three cases: look up a code and confirm, which binds; edit the field to a different code and confirm, which toasts without binding; and confirm with the same code in different case or with spaces, which still binds.